The miner's redstone procedure writes each mined item into slot 0 as "current count plus one", whatever item slot 0 already holds. So a miner holding raw iron that then mines sulfur ore turns its iron into sulfur. Mining a different ore should leave an occupied slot unchanged, and the example run should show this case.

Today every ore branch in MinerRiedstounVkliuchionProcedure reads the count in slot 0 and writes a stack of its own item with that count plus one, checking only that the handler is an IItemHandlerModifiable. Its comment says outright that 5 of another item become 6 of this branch's item. The fix is to also require, in each branch, that slot 0 is empty or already holds that branch's item, through a small canTake(capability, item) helper. I am not merging stacks or spilling into other slots, because the miner works on slot 0 alone and skipping keeps the existing behaviour for foreign handlers. The comments then need to match.

In the example run, I add a step that leaves iron in the miner, swaps the block below for sulfur ore, and signals again. The test should pin that the GUI still shows minecraft:raw_iron x2 after that signal, not sulfur.